The registrations-management test for the customer search is unreliable. Switching the search key from one customer to another can leave the first customer's single row on screen while the assertion already runs. The picked row's identity is never checked, and the confirmation screen's expected text no longer matches how it displays the customer. The test should reliably prove that the right customer is listed, picked and confirmed.

In ManageJobsTest, the test types "吴先生", waits for one row, then types "13700000012" and waits again for one row. Both searches return exactly one result, so the second wait can pass before the new results arrive, and "客户12" gets compared against a stale row. I'll make the wait also require that the single row is no longer 吴先生's. In RegistManageActivity, autoSearch is changing to resetIndex instead of getData, so a new key lists its results from the first page. That probably changes when the list refreshes, which makes this wait more important.

After cancelling and searching "吴先生" again, I'll assert the lone row really is 吴先生 before clicking its sureBtn. Otherwise the test could confirm the wrong customer. On the Regist2FieldActivity screen, the expected joined text becomes name, then the "客户电话" label, then "1391****005", replacing the old phone-first form "1391****0005|吴先生". The toast and arrival-type steps that follow stay as they are.